The widget provider keeps copies of the widget manager and widget ids from `onUpdate` in instance fields, but nothing reads them. This leftover state implies a caching that doesn't exist and invites misuse. It should be cleaned up without changing how widgets refresh.

Right now `onUpdate` calls `refreshData(context)`, logs, stores `context`, and also copies its `appWidgetManager` and `appWidgetIds` parameters into the private fields `appWidgetManager` and `appWidgets`. These fields are private. As far as I can tell they are only ever written, never read. Drawing uses the values passed into `onUpdate` directly: the first call starts the static `mthread` loop, and later calls draw their own widgets. An `AppWidgetProvider` instance is usually short-lived per broadcast, so holding these in instance fields also suggests they outlive the call, which they probably don't.

I'm dropping both fields and their assignments rather than starting to use them, because the existing code paths already work from the parameters. I'm leaving `context` and the other fields alone, since they may still be read elsewhere in the class. That needs a separate check, not this cleanup.

The class must still compile, so I'll confirm no method refers to either field. A test should show that the first `onUpdate` starts the refresh loop and a later `onUpdate` still redraws its own widget ids, same as before.